The app-open platform class, like the other ad platform classes, calls its base-class accessors through names that say nothing about what they return: EtherLegiblePrediction, FieldFolateVariations, JalviTec, DordaTor, MassScannerDiscounts, FocusHyphenDissenting. Its own fields, IoAcceptSimplified and PriceCoursePremature, are just as unclear. Anyone reading the load path or the event-11 report has to guess which value is the unit id and which is the platform type. This class should read with plain, descriptive accessor names, matching the renaming done across the other platforms, with no change in behaviour.

In this class the loaded item is wrapped in an app-open ad object. The wrapper is filled from a set of base-class accessors whose names give no hint of their values. Judging by the matching work in other platforms, EtherLegiblePrediction returns the platform type and FieldFolateVariations returns the unit id, and this class overrides both to hand back the fields IoAcceptSimplified and PriceCoursePremature. JalviTec is probably the weight, DordaTor the platform cache type, MassScannerDiscounts the show delay, and FocusHyphenDissenting the platform id. The same values go into the event-11 report with "app_open" and "telsavio", and into the listener callback.

I'm renaming rather than adding wrappers beside the old names, because the base class, now PlatformAdBase, is being renamed in the same pass. Its accessors become getUnitId, getPlatformType, getWeight, getPlatformCacheType, getShowDelayTime and getPlatformId, and its fields become unitId and platformType. The overrides here have to match those new names exactly. If they don't, @Override fails to compile, or the class quietly keeps a dead method. Argument order must stay the same everywhere: unit id before platform type in both SiteSignalDeprecated and the report call, and platform type before weight in the listener call. Swapping any two of these would mix up the reporting without any error.

Other unclear names, such as the SiteSignalDeprecated wrapper method, PriceCoursePremature on the listener and OneIndentDaylight, are left alone for now. The subclasses and callers still need a check once the base renames land. A test should load an item and confirm that the ad object, the event-11 payload and the listener all receive the configured unit id, platform type and weight, as they do today.